When a chat user's character image is loaded, the icon in the navigation drawer is chosen by treating the user's order as a position. If orders are not contiguous or don't match item positions, the wrong entry gets the image or none does. The icon should always land on that user's own drawer item.

Right now, inside the CS_CHAT_USER_LIST lock, I fetch the ChatUser from chatController.userMap, take user.order, subtract one, and call navSubMenu.getItem on that index. I return early when the user is missing, when the index is at or beyond navSubMenu.size(), or when the item is null. This assumes orders start at 1 and line up with submenu positions. If users are removed or reordered, or orders have gaps, the index points at another user's item and the bitmap goes on the wrong row. An order of 0 or less also gives a negative index that the bounds check doesn't catch.

I'll use navSubMenu.findItem(user.itemId) instead, which looks the item up by its id rather than its position. The existing null check then covers a missing item, so the size check can go. I still need to confirm that user.itemId is the same id passed when the item is added to the submenu. A test should set up non-contiguous orders and check that the icon lands on the matching item, and that nothing happens when the user has no item.